The app has two overlapping screen-measurement helpers. The density converter in the util package duplicates what the display helper in the view package provides. Callers such as the BBS "more mothers" screen should use one shared helper, so the duplicate can be retired and behaviour stays consistent across screens.

Right now BbsMoreMotherActivity imports DensityUtil from com.dortavel.util. Its only use is one call that toggles mTopNavigationMenu: the popup is dismissed if it is showing, and otherwise shown with showAsDropDown, a horizontal offset of 0, and a vertical offset of DensityUtil.dip2px(mContext, 0). The same dip2px call shows up in the other BBS activities and fragments, ProductDetailsActivity, SettlementActivity and DialogUtils. I am moving all of them to DisplayUtil in com.dortavel.view, which already offers dip2px and the display width and height getters. That lets us retire both DensityUtil and WindowUtils in one pass, without adding a third helper or keeping thin wrappers around.

In this file I only swap the import and the class name on that one line. The argument is 0 dp, so the offset should still be zero pixels. That holds as long as DisplayUtil.dip2px rounds the same way DensityUtil.dip2px does, and I need to confirm that. I also need to grep the whole project for leftover DensityUtil or WindowUtils references before deleting them. While doing that I should fix the duplicate DisplayUtil imports the mechanical replacement produces in ProductDetailsActivity and BbsAttentionFragment. A test should check that the top menu still opens flush under the anchor and still closes when tapped a second time.